The group details screen's sharing and child-matching code is hard to read and maintain. Local names such as `isVedio`, `bitmap3`/`bitmap4`, `circleMember1`, `popupCheckListView1`, `o` and `s` say nothing about what they hold, and a few expressions have needless clutter. Please tidy this code so names describe their contents and the redundant bits go. Nothing the user sees should change: sharing a resource or H5 page to WeChat, the video play-icon overlay, the thumbnail crop and the link/merge/create child flows must behave exactly as they do now.

Today this activity works, but reading it is a chore. The private flag that marks the first selected resource as a video is spelled `isVedio`. The bitmap pipeline in the download step names its two stages `bitmap3` and `bitmap4`. The child-matching observer's list is called `circleMember1`. The picked child in both popups is `popupCheckListView1`, which sounds like a view, not a child. The update result is `o`, and `shareWebPage` takes its share target as a bare `s`. None of these is a bug. Each one makes the next reader stop and work out what the value really is.

My plan is to rename each of these to say what it holds. The field becomes `isVideo`. The observer list becomes `children`. The picked child in both the match popup and the duplicate popup becomes `chosenChild`. The boolean from `updateLD` becomes `success`. The decoded image becomes `bitmap` and its cropped square becomes `thumb`. The `shareWebPage` parameter becomes `shareType`, which matches the field that feeds it. I also want to drop three small bits of noise. One is the `== 2 ? true : false` ternary, since the comparison is already a boolean. Another is the temporary `bytes` array, which only exists to be assigned straight to `mediaMessage.thumbData`. The last is the `(int)` cast in `centerSquareScaleBitmap`. There, `size`, `widthOrg` and `heightOrg` look like ints, so the product and quotient are already integer arithmetic and the cast does nothing. I'll confirm the declared types before removing it.

I'm keeping this to renames and trivial simplifications, not reworking the flow. That rules out moving the thumbnail overlay off the IO thread, swapping the deprecated `getDrawable`, or changing the `"creat"` action string. Each of those would change behaviour or touch other classes, and this task should stay behaviour-neutral so it is easy to review. The Chinese toast texts and the `"friend"`/`"circle"` comparisons stay as they are.

Most of the care goes into scope. `isVedio` is private, so renaming it only needs every use inside this class updated. I know of the assignment in the share click handler and the check in the download step, but I'll search the file for any others. The two lambdas that both use `chosenChild` are separate: one sits in the `childrenLD` observer and the other in the `updateLD` observer. So the names don't collide, and neither clashes with the `child` field the first one assigns. `shareWebPage` is public, but a parameter rename doesn't affect callers.

The video overlay must still run only when `shareResources` is set, `isVideo` is true and the cropped thumbnail isn't null. It still draws the icon at bounds 50..150 on the 200 square. `thumbData` must stay null when no bitmap decoded. The scene must still be left unset for any share type other than friend or circle.

There's no new logic to test. A check should pin down that nothing moved. Sharing a selected video resource should still produce a thumbnail with the play icon, and an image resource should not get one. A 400×300 image at size 200 should still scale to 266×200 and crop at x = 33. Choosing a child, merging with a duplicate and creating a new one should still call `updateGroup` with the same arguments and flags as before.